The activity-binding classes for the booking screen and its sibling activities refer to the injector through an unclear type, a_2 from d.b. Their inject and Builder signatures are untyped or loosely typed. They need to be typed against the real Dagger Android injector API so the binding is readable and type-checked per activity.

Today ActivityBuilder_BindPassengersActivity imports a_2 from d.b. Its BookingActivitySubcomponent extends the raw a_2 and overrides inject(Object), so any object can be passed in. The Builder extends a_2.a_3<BookingActivity>, and the factory method returns a_2.b_2<? extends Activity>. The names are unclear and give no compile-time tie between the subcomponent and BookingActivity. I plan to switch to dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<BookingActivity>, inject will take a BookingActivity, the Builder will extend AndroidInjector.Builder<BookingActivity>, and the factory will return AndroidInjector.Factory<? extends Activity>.

This is a pattern change, not a one-off. The sibling builders for main, book-a-flight, splash, the loyalty screens, available flights and reservation search get the same treatment. Probably other modules that refer to the old types need a look too. The class name still says "Passengers" while the type is BookingActivity, and the Javadoc keeps noting that. A compile of the injector graph should confirm each subcomponent binds to its own activity type.